Several test classes each carry their own private helper that waits for the hero to reach a given state, and other places spell out the same wait inline. The copies do not even agree on how they name the hero. Any change to how this wait works has to be repeated everywhere. The test suite should have one shared way of waiting for the hero's state, so the tests read the same and stay consistent.

In HeroMoveTest there is a static waitState(int) that wraps GameRunner.until with Game.player.state == state. ComboSkillTest has a near copy that checks hero.state, where hero is a field it sets from Game.player. StageSteps and GameRunner's tutorial setup write the same until lambda inline for state 1. These are all the same wait written out again. The ComboSkillTest copy reads the field it cached, not Game.player directly. That only matches while the cached field and the current player are the same object, which I think holds but won't assume.

The until helper already lives on GameRunner, so the natural home for the shared wait is GameRunner too, as a public static heroIn(int state) that reads Game.player.state at each check. I prefer that over a base test class because StageSteps and GameRunner itself need it and are not tests that extend anything. Reading Game.player each time also avoids the stale-reference risk. Callers keep their semantics: some assert the boolean result and some, like the landing wait inside the jump helper and the wait at the start of the walk test, ignore it. I leave that as is.

Then both private waitState copies go, and every call site switches over: the jump helper, the walk-over-the-hill test, the combo and skill cooldown tests, StageSteps' stage entry, and the tutorial setup. No behaviour should change. The existing tests are the check: jump heights, the hill walk and the skill cooldown loop should pass exactly as before.